The partner offers screen no longer builds cleanly. Its view contract now names the error-message call and the sorting-title call differently, and the presenter already calls `showSortingTitle`. The view state still implements and forwards the old `showMsg` and `updateSelectedSorting`, so it no longer matches the view. The view state should follow the current contract. Error messages and the chosen sort order must still reach attached views and replay on re-attach, so the screen behaves as before.

The view state wraps each `PartnerOffersView` call in a command. It runs `viewCommands.beforeApply`, forwards the call to every attached view, then runs `afterApply`. The stored command's `apply` repeats the call when a view re-attaches. Today it overrides `showMsg(int)` and `updateSelectedSorting(SortOrder)`, and both `ShowMessageCommand.apply` and `UpdateSortingCommand.apply` call those names. The presenter now reports load errors through `showContentInset` with the code from `Result.toErrorType`. It sets the title through `showSortingTitle(sorting = ...)`. So the view interface probably declares those names, and this class fails to override them. For each method I have to rename it in three places: the override, the loop over `views`, and the command's `apply`. If I miss the `apply`, it still calls a name the view no longer declares, so the class will not build.

I'm keeping the command classes, their fields and the before/after bookkeeping exactly as they are. Only the method names change, so the replay rules stay the same. Renaming the commands would add churn with no change in behaviour. The parameter is already called `sorting`, which fits the presenter's named argument, though that name probably resolves against the interface. I still need to check that `showOffers` and the other view-state methods match the interface too. A test should check that after an error, a newly attached view receives `showContentInset` with the same id. It should also check that after `setSorting`, a re-attached view gets `showSortingTitle` with the chosen order.